The AsyncTask overrides in MainActivity use placeholder names. There is `arg0` for the varargs parameter and a local called `string` that carries the outcome. This makes the background tasks harder to read. The names should say what they hold, and the behaviour should stay exactly the same.

GetGridViewDataTask.doInBackground takes `Void... arg0`, fills monthList from VqqParse.channel(), and stores "success" or "error" in a local named `string`, which it then returns. A second task further down also declares `doInBackground(Void... arg0)`. Neither method reads the parameter. The names are simply uninformative. I rename the varargs to `params`, the conventional AsyncTask name, and the local to `result`, since it is what onPostExecute receives.

This is purely a rename, so the returned strings, the exception handling and the monthList assignment stay exactly as they are. Only the identifiers move. I also need to check that nothing else in these methods refers to `arg0` or `string`. I am applying the same cleanup elsewhere: the dialog click listeners in PlayerActivity get `dialog`/`which` and clearer local names, its onPostExecute parameter becomes `result`, and the StringBuilder in BaseParse is renamed to `builder`. There is no new behaviour to test. Compiling and confirming the grid still loads is enough.